The copy$default and hashCode methods in Dropzone use local variables that say nothing about what they hold. The copy locals are the field names with a "2" added (id2, nombre2, notas2 and so on), and the running hash is simply called hash. This makes the methods harder to read and review, most of all in the nested hashWithString chain. The same cleanup is going through the other model classes. I want Dropzone's locals to have names that describe their contents, with behaviour left exactly as it is: the same copy results, the same null checks and the same hash values.

Right now copy$default takes a value from the existing dropzone whenever the matching mask bit is set: 1 for id, 2 for nombre, 4 for altitud, 8 for coordenadas and 16 for notas. Otherwise it uses the argument. It then null-checks nombre, coordenadas and notas, passing the parameter names as the message strings, and builds a new Dropzone. The results go into id2, nombre2 and so on, so a reader has to match each suffixed name back to its field. hashCode starts from Long.hashCode(id) * 31 and folds in nombre with StringFormatter.hashWithString. It then adds altitud's hash, or 0 when altitud is null, multiplies by 31, folds in coordenadas and adds notas.hashCode() at the end. The intermediate value is called hash, which tells you nothing about how far the fold has got.

I'm renaming only, so nothing else is touched. In copy$default each local gets a "new" prefix: newId, newNombre, newAltitud, newCoordenadas, newNotas. That makes clear these are the values the copy will hold. In hashCode the intermediate becomes withNombre, matching the "with<Field>" style the other models are moving to, such as withHora and withMainCanopy. I keep the string literals passed to checkNotNullParameter as "nombre", "coordenadas" and "notas". They are the parameter names that callers see in the error message, so renaming them would change visible behaviour. The dropzone.getClass() call, the mask bits, the order of the hash steps and the existing comment all stay as they are. I also leave the nested structure of the expression alone and don't split it into more locals, because that would widen the change beyond a rename.

Since the output must be identical, a test should check that copy$default with each mask bit gives the same field values as before. It should also check that a null nombre, coordenadas or notas still fails with the same parameter name, and that hashCode values stay the same for a fixed Dropzone, with altitud both null and non-null. Equal instances must still produce equal hashes.